The speaker test checks what was said by opening each clip file in `Phone.SPEAKER` and comparing its bytes to an expected string. That ties the test to the on-disk layout of the fake speaker. The test should check the spoken phrases, in order, through a simpler and more direct check.

Right now the test lists `Phone.SPEAKER`, sorts the names, and checks that the first is "0001.mp3". Then it loops over three indexes, reads each clip with `Files.readAllBytes` on `new File(Phone.SPEAKER, clips[i])`, decodes it as UTF-8, and compares it to "clip:Hola mundo", "clip:Buenos dias" and "clip:Adios". This is fiddly. It also never fails if an extra fourth clip shows up, since it only looks at indexes 0 to 2.

I'll compare one list instead: `Phone.spoken()` must equal `Arrays.asList` of the three phrases in order. An equals on the whole list also catches extra or missing utterances. I'm assuming `Phone.spoken()` returns the clip contents in the order they were spoken. I need to confirm that helper exists and sorts the files the same way. The "0001.mp3" check on the file naming stays as it is. With the loop gone, the `java.io.File` import is unused and goes. `Files` is still imported, and I should check whether anything else in the test uses it.